The code that reads the cached value in PrefsListener, and the matching reads in StartupCoroutine and ProfileValueCallback, calls a generic preferences accessor on the provider. The reads should go through the provider's encrypted-preferences accessor instead, so it is clear which store the cached value comes from.

In the else branch, PrefsListener asks fontState2.prefsProvider for a SharedPreferences by a decoded name. It reads one string key with a null default, and if the string is non-null it goes on from there. Nothing says that this accessor returns the encrypted store, and the writing side probably expects the encrypted one. If the two sides ever used different stores, the read would silently return null. The comment notes that a missing entry is only logged and the fetch below still runs, so the mismatch would show up as a cache that never hits, not as an error. I am changing only which accessor is called. The preferences name, the key, the null default and the branching all stay as they are.

The same read appears in StartupCoroutine through preferenceStore and in ProfileValueCallback through preferencesProvider. Both need the same switch so that none of the three paths still reads from the old store. I would keep the old accessor in place for now rather than change what it returns, because other callers probably still rely on it and that needs a look first. A test should write a value through the encrypted store and check that PrefsListener finds it, rather than taking the missing-entry path. It should also check that an absent key still gives null and leads to the fetch.